Option panels bind their widgets to stored settings through method names that differ from panel to panel. EnsembleOptionsWidget uses bindTextField and apply, GroupingWidget uses bind, and PickingWidget2 uses register. Every panel should go through one consistent settings store, so that loading, saving and resetting behave the same everywhere and the code is easier to maintain.

EnsembleOptionsWidget ties countField, minScaleField and maxScaleField to keys with bindTextField, each with a default: an empty string for countField and entries from the strings table for the other two. It writes the values back with settingsBinder.apply(). Other panels call bind or register for the same job, so the binding API has forked. I'm consolidating on the SettingsStore vocabulary. In it, bindField(key, JTextField, default) covers text fields, bindCheckBox(key, box, default) is unchanged, and save() writes widget values into the tree. Keeping bindCheckBox means the three checkbox lines stay as they are.

The keys and defaults here don't change, so stored values stay compatible. What needs care is that settingsBinder is probably declared as the new store type now. I still need to check where it is declared and constructed in this class, and whether any other apply() or bindTextField calls remain in the project. A SettingsStoreTest already covers the contract: load shows the tree's values or the defaults, save writes field, checkbox and radio-index values back, and reset restores the defaults.